The live show chat list breaks in three ways. A message whose Type has no row layout crashes the adapter instead of being skipped. Goods images smaller than their image views fail to show, because the crop is sized to the view rather than to the picture. Video thumbnails, and pages in the full-screen image viewer, sometimes never appear, because their loads can be dropped partway. The chat should survive unknown message types, show small goods images scaled up, and reliably show thumbnails and viewer pages.

In getView the row is inflated inside a try block based on getItemViewType. For a Type the list doesn't know, that is -1, no layout is inflated and convertView stays null. The next step, findViewById for the timestamp, then throws. The simplest fix is to return a bare View when convertView is still null. The row then renders empty, and every later binding step can keep assuming a real row.

The goods Transformation takes its crop size from iv_goods1's width and height. It centers that crop on the source. When the source is smaller than the view, for example a 64x64 image in a view of about 300, the crop is bigger than the bitmap. Its offsets go negative, so the crop bitmap probably can't be made. I'll clamp the width and height with Math.min against the source's size. A small image then stays whole, and the view's centerCrop scales it up. The existing guard for an unmeasured view that reports 0 stays as it is.

The thumbnail load passes an anonymous Target straight to Picasso. Picasso keeps only a weak reference to a Target, so a GC can collect it before the bitmap arrives, and the callback never runs. I'll store the target in a thumbTarget field on the ViewHolder, which lives as long as the row. Because the row replaces the field on rebind, a recycled row drops its old target. The image viewer's pager adapter has the same problem, so its target goes into the PhotoView's tag. The tests should force System.gc() while viewer pages load. They should also bind a 64x64 goods message into a recycled goods row that has been laid out and is wider than 64, then check that the bitmap stays 64 wide. Finally they should add a Type 9 message and confirm the list still lays out.